The media picker composable builds its remembered state and reads its strings through opaque helpers, StateFactory.b, StateFactory.c and StringResources.f. From the call site you cannot tell what these do. A reader has to guess that one creates a mutable state, another keeps the latest callback, and a third loads a string resource. I want this code to call the standard Jetpack Compose runtime and resource APIs by their real names, so the file reads like ordinary Compose code. Behaviour must not change. The same cleanup is happening across the other UI files, and this one should match them.

In MediaPickerUi, the remembered slots for requestedKind, showTip and pendingKind start out as null, Boolean.FALSE and MediaKind.Image. Each is created through StateFactory.b. The four callbacks onCapture2, onPick2, onResult and onError2 are wrapped through StateFactory.c. The comment says this is so the cached launcher lambdas read the latest callback without being rebuilt. That is exactly what rememberUpdatedState is for. The permission tip strings come from StringResources.f, given a resource id and the composer, which is the stringResource call.

The fix is to call the real entry points directly: SnapshotStateKt.mutableStateOf, SnapshotStateKt.rememberUpdatedState and StringResources_androidKt.stringResource. I will write them in their compiled Java form, with the explicit composer and a changed-flags value of 0, and pass structuralEqualityPolicy to mutableStateOf. The helpers could be renamed in place, but that still leaves an indirection layer that every reader has to check. Calling the library functions states intent directly and matches what the sibling files are adopting. Those files include FavoritesUi, ModelDetailComposables and ModelsScreensKt, which are making the same kind of replacements. I am assuming StateFactory.b uses structural equality, since that is the mutableStateOf default. Before committing, I still need to confirm in the helper itself that it does not use a different policy.

The order of remembered slots matters. Every rememberedValue call has to be reached in the same order on every composition. rememberUpdatedState also occupies a remembered slot of its own, so the swap only holds if StateFactory.c did the same. That needs a look in StateFactory.c. The rest of this code is untouched: the empty-sentinel checks, the keys to StateHolders.c, and the changed and changedInstance invalidation logic. So the slot layout should otherwise stay identical. Passing 0 as changed flags means the callee does no skipping based on stability, and I expect the old helpers passed nothing equivalent anyway.

Other places need attention too. The imports for SnapshotStateKt and StringResources_androidKt have to be added. Once every file stops using StateFactory and StringResources, those helpers may become unused, so I should check whether anything still references them before deleting them. Calls that still go through StateHolders.c stay as they are for now.

For tests, a Compose UI test should check three things. The camera permission tip appears with the localized tip and grant text when showTip becomes true. Confirming it relaunches the permission request. And after recomposing with a new onResult lambda, the launcher result is delivered to the new callback rather than a stale one. That last case is the behaviour rememberUpdatedState has to preserve. The test should also check that a null requestedKind means no request fires.